The Java bindings for the geometry core have two gaps. When loading a game fails, Java code cannot learn why: there is no error code, message or line number to show the user or log. The string vector wrapper also behaves poorly as a Java collection. It offers indexed get and set, but it cannot be used as a normal `java.util.List` (add, remove, size, capacity), cannot be copied from another instance, and cannot be filled with a repeated value. We want load failures to report a structured diagnostic, and the vector to work as a proper list, so that Java callers can handle errors and data in the usual way.

Today the native bridge gives `Vectors` a default constructor, a second constructor that takes a single `long`, and `Vectors_get` and `Vectors_set` by index. A comment notes that counts come back as `long` because the native count is unsigned. That is enough to read and overwrite elements, but not enough to extend `java.util.AbstractList`. Java code that wants to build or trim a list has to copy it into something else first. On the game side, `GMGameControl` exposes view sizing and gestures, but nothing that describes the outcome of the last load. A failed load probably just looks like an empty or unchanged state.

For the list, I'm moving to the wrapping style where the proxy extends `AbstractList` and forwards to native helpers. These are size, capacity, reserve, add at the end, add at an index, remove, get, set (returning the old value), and remove over a range. They take and return `int` because the `List` contract is `int`-based. This sits awkwardly beside the existing comment about unsigned counts returned as `long`. The Java side should probably check bounds and sizes before calling native, and the `int`-returning helpers probably need to reject sizes beyond `Integer.MAX_VALUE`. That still needs a look in the native wrapper.

The constructors change shape. The second constructor now takes a `long` together with a `Vectors` argument, which reads as a copy constructor. A new third constructor takes an `int` and a `String`, which reads as fill-with-value. Any Java caller that relied on the old one-argument second constructor will break, so I need to find those callers.

For diagnostics, I'm choosing a small value struct, `GMLoadDiagnostic`, with error, message and line fields, returned from a getter on `GMGameControl`. Throwing a Java exception from inside the load would change every existing call site. A getter fits the existing accessor style and leaves current loading code untouched. I'm also exposing a "no error" constant so callers can compare against it instead of against a magic zero. `GMStandartRenderStyle` joins the constants as well; the unusual spelling is what the native name is, so I'm keeping it as is. Edge cases to cover: calling the getter before any load, an empty message, and a line value when the error is not tied to a line.

Beyond this bridge, the `Vectors` proxy, a new `GMLoadDiagnostic` proxy, the `GMGameControl` proxy and the constants class all need matching Java code. The native wrapper sources need regenerating against the interface, which must declare the struct and the getter. Tests should cover these points:
- A `Vectors` used as a `List`: add at the end and in the middle, remove and removeRange, set returning the previous value, and out-of-range indices.
- A copy that is independent of its source.
- A fill constructor that produces the expected count.
- A successful load reporting the no-error constant, and a deliberately malformed input reporting a non-none error with a message and line.